The binding classes look up child views through several different ViewFinder helpers, spread across the o, widget and common packages, with different method names. BlockListBinding depends on one of them. Every binding should use the single standard view-binding lookup so the bindings stay consistent and easier to maintain.

BlockListBinding casts its root to a RelativeLayout as blockListContainer. It then looks up block_right_button, block_title and list_row_blocks_container through o.ViewFinder.findChildViewById. Each result is cast to its view type and null-checked, and the first missing id breaks out to the missingId handling. The lookup behaves correctly. The trouble is that the helpers differ: other bindings call widget.ViewFinder.findChildView, common.ViewFinder.findView or o.ViewFinder. I want one dependency across all of them, so I am moving to androidx.viewbinding.ViewBindings.findChildViewById.

In this file the change is small: swap the import and the three call sites. The method name is unchanged, and I keep the casts, the null checks and the order of the checks. A test should confirm that each of the three ids is found, and that a layout missing one reports that id. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether the old ViewFinder classes have any remaining callers before anyone deletes them.